FragmentLifecycleOwner no longer compiles against the renamed lifecycle types. The types it uses for the saved-state controller, the view-model store, the creation extras and the extras keys have been renamed elsewhere in the project. The fragment's arguments are also now reached through an accessor instead of a public field. The owner should build again and keep its current behaviour. That behaviour is a lazily created lifecycle registry with saved state restored before the initializer runs, default creation extras carrying the application (when one is found), the owner, saved-state owner and arguments, and the same view-model store handed back.

Today FragmentLifecycleOwner holds a LifecycleRegistry and a SavedStateController, built lazily in initLifecycle from a CacheStore wrapped with a LazyInitializer. It also holds a final ViewModelStore passed in through the constructor. getDefaultViewModelCreationExtras unwraps the application context looking for an Application, then fills a MutableCreationExtras map. The application goes in under ViewModelKeys.APPLICATION_KEY only when it is non-null. The fragment and this owner go in under the StringResources keys, and hostFragment.arguments goes in under ARGS_KEY only when it is non-null. getViewModelStore calls initLifecycle and returns the stored store.

The need is a rename of the types this class depends on. The controller type is now RegistryController, the store is ModelStore, and the extras are BaseExtras with ModelExtras as the mutable implementation. The application key is under ExtrasKeys. HostFragment also exposes its bundle through getArguments() rather than a field. I am only following those names. Nothing about ordering or conditions changes. Saved-state restoration still happens before the initializer, the application key is still skipped when the context chain yields no Application, and arguments are still only added when present.

I could add adapter aliases or keep the old names around, but this class is final and wired to the host fragment. Pointing it straight at the new types keeps one vocabulary in the codebase. The field names savedStateController and viewModelStore stay as they are, so callers that read them directly don't need to change. Only their declared types move. The return types of the overrides have to match whatever the interfaces LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner now declare. I probably need to check that those interfaces were updated consistently. I also still need a look at whether ModelExtras exposes the same public map field that the code writes into.

Callers constructing FragmentLifecycleOwner must now pass a ModelStore, so those construction sites need updating. A test should pin down three things. First, the default extras contain the owner, the saved-state owner and the arguments when the fragment has a bundle. Second, ARGS_KEY is absent when getArguments() returns null. Third, APPLICATION_KEY is absent when no Application is found. It should also check that getViewModelStore returns the same instance passed into the constructor.